Across the insets listener classes, WindowInsetsCompat is imported under an unclear alias, p0_2. It appears in supertypes, parameter types and doc comments, which makes the code hard to read and search. The real type name should be used everywhere, with behaviour unchanged.

WindowInsetsApplier is an object implementing (View, p0_2) -> Unit. Its invoke reads windowInsetsCompat.systemWindowInsets.top and does nothing with the value, and its KDoc repeats the alias. The p0_2 name says nothing about what the type is. A reader has to find the import line to learn that it means WindowInsetsCompat, and a search for WindowInsetsCompat usages misses these spots. I could add a descriptive typealias, but that would just be another layer of indirection. Importing androidx.core.view.WindowInsetsCompat directly is the plain fix.

The same alias appears in many sibling listeners, including ApplyTopInset, SearchInsetsLambda, the Function2-based InsetsPaddingListener and LandingInsetsPadder, so they should all change together. That keeps the alias from lingering anywhere. This is a rename only. The function type and the invoke signatures stay structurally identical, so call sites that pass these objects as (View, WindowInsetsCompat) -> Unit keep compiling. A compile check is enough to cover it. No behaviour test is needed beyond confirming the unused top read still does nothing.